The hand-written data binding class for the item summary layout (and several similar ones) doesn't compile: the constructor computes the bindings array before calling `super(...)`, which Java doesn't allow. It should compile again, map the layout's views only once, and wire up the same fields as before.

Today the public `ItemSummaryBinding` constructor declares `Object[] bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` as its first statement. Only then does it call `super` with the image view and two text views taken from slots 1 to 3. The compiler requires the explicit constructor call to come first, so the class fails to build. Other bindings in the project probably share the same layout and need the same treatment; each still needs a look.

One workaround is to inline `mapBindings` in every `super` argument. That would walk the view tree several times, and it would give each field a different array, which is wasteful and possibly inconsistent. Instead, I'll have the public constructor delegate through `this(...)`, passing the `mapBindings` result as an argument to a private constructor that takes the array. Calling it there is legal, it runs exactly once, and the rest of the body stays the same. A test should inflate the layout, then check that `imageView` and both text views are the views from slots 1 to 3 and that their tags are cleared.